The profile screen's code is hard to follow because of unclear and leftover names. The field holding the company or job-title suggestion popup is called `pendingDialog` even though it is an arrow popup, while the edit screen calls the same thing `popup`. Locals have names like `title2`, `c3`, `cw`, `entries2` and `day_picker_selected_cell` that don't say what they hold. There are needless casts, fully qualified class names and a self-contradicting null check. I want these tidied so the code reads clearly and matches the edit screen, with no change in behaviour.

The profile fragment works, but it is hard to read. The popup that `loadCompanyInfo` and `loadJobTitleInfo` dismiss before a new lookup is stored in a field named `pendingDialog`. Its type is written out in full as `com.dorrivel.android.controls.ArrowPopupWindow`, and `loadTask` is typed as `com.dorrivel.android.tools.HttpTask`. The edit fragment already calls its equivalent field `popup`, so the two screens name the same idea differently. I rename the field to `popup`, add an import for `ArrowPopupWindow`, and shorten `loadTask`'s type to `HttpTask`. I still need to confirm that `HttpTask` resolves in this file, through an existing import or the same package, since I am not adding an import for it.

The field is package-visible and written from outside the fragment. `ToCompanyListCallback` and `JobTitleListCallback` both assign `fragment.pendingDialog`, set its arrow colour, read its content view and call `showAt`. So the rename has to reach those two classes, or the build breaks. I'll search the project for any other reference to `pendingDialog` before I call it done. The initializer in the constructor path that sets it to null changes along with the rest.

The locals follow the same pattern. The action bar's menu1 `TextView` is fetched as `title2` in three places: where it is labelled "修改", in `onResume` where it gets `R.string.modify`, and in `onPause` where it is made invisible. I'll call it `menu1` after the id it comes from. The view hidden in the date picker is looked up by the system id "calendar_view" but stored as `day_picker_selected_cell`. That name is misleading, so it becomes `calendarView`. In the skill-tag code, `c3` and `cw` become `skillColor` and `itemBG`. Those names match how `TagData2` uses them: the white background and the jobtitle colour. The throwaway `temp` list goes away and I iterate `ProfileStore.getAllEntries()` directly, which still calls it only once. `entries2` becomes `allEntries`, to set it apart from the filtered `entries` list built from it.

I also want to remove some noise. The `(View)` casts on `findViewById` results are redundant because the method already returns `View`. The fully qualified `com.dorrivel.android.tools.AppUtils.getCircleDrawable` can be the plain `AppUtils` already used a line later. I'm leaving the qualified `TagView`, `TagData2` and `TagStyle2` names alone for now to keep this focused.

The one logic-looking cleanup is in `updateNoExperienceMessage`. It currently tests `entryCounts != null && (entryCounts == null || entryCounts.length != 0)`. The inner null check can never be true once the outer one passes, so the condition is exactly `entryCounts != null && entryCounts.length != 0`. The message still hides only for a non-null, non-empty array and shows for null or empty. The edit fragment's `updateNoExpMessage` has the mirror-image redundancy and is getting the same simplification, so the two will read alike.

Nothing here should change runtime behaviour, and that is what a test should pin down. After a company or job-title lookup, the callback should store the popup where the fragment's next lookup dismisses it. So triggering two lookups in a row must leave only one popup showing. `updateNoExperienceMessage` should show the message for null and empty arrays and hide it for a one-element array. The skill group should still show at most 12 tags from type-9 entries of five characters or fewer, plus a "..." tag when there are more. menu1 should be visible with its label after resume and invisible after pause.